The typography setup builds its font families with a collections helper from `app.collections.Collections`. Other files use their own helper classes, such as `collections.CollectionsHelpers`, for the same job. Font families, and other list-building code, should rely on the standard Kotlin collections utilities so the project has one consistent, supported source for these helpers.

Today `AppTypography`'s static initializer builds `InterFamily`, `SprinturaFamily` and `QuanticoFamily` by passing a one-element `Font[]` array to `Collections.listOf`, imported from `app.collections`. `DateScreens` does the same kind of thing through `CollectionsHelpers.collectionSizeOrDefault`. These look like project-level copies of what `kotlin.collections.CollectionsKt` already offers. The fix is to point the import at `CollectionsKt` and call its `listOf` with the same argument. That keeps each family as a single-font list, so the comment about one font resource still holds. I am not changing how fonts are loaded through `ComposeUi.font` or the `R.font` identifiers.

Other call sites move the same way, and I need to check that the array overload of `listOf` is the one that resolves here. After that, the old helper classes probably become unused, but that still needs a look. A test should confirm that each family still contains exactly its one font.